QuizActivity contains redundant code that makes it harder to read. An else-if branch re-checks a boolean the preceding if has already ruled out, and the answer lists in the question-parsing loop are declared on one line and initialised on the next. Tidy both without changing behaviour.

In the result handler, the code runs an if branch and then an `else if (!result)` branch, which appears to test the same boolean that the first branch checks. If the first branch is `if (result)`, the second condition is always true whenever it is reached. The extra check adds noise, and a reader may wonder whether some third case is skipped. I can't see the opening condition here, so I'll confirm it is exactly `result` before I collapse the branch into a plain `else`. If it is, the "reward" tag path that opens the score card keeps running in the same cases as now.

In the loop that parses each question, `mAnswers` and `mAnswerBackgrounds` are declared and then assigned fresh `ArrayList` instances on separate lines. Declaring and initialising each one together in the loop body gives the same per-question lists. Nothing outside the file should need to change. Existing tests of the quiz flow, and of parsing answers from the JSON, should pass unchanged.